The focus-params alpha setters and getters have names that don't say which alpha they mean. `setAlpha` reads like the view's own alpha rather than the focus highlight's, and `getAlphaStart`/`getAlphaEnd` are vague about the animation range. I want the API renamed so each name states what it controls, and every caller updated to use the new names.

In `NaviMenuItemView.onFocusChanged`, I set the focus drawable and then call `mFocusParams.setAlpha` with 0f when `mIgnoreDrawStatus` is true and with 1f otherwise. That value is the opacity of the focus highlight, not of the view. The generic `setAlpha` name makes this easy to misread. The focus-params API is being renamed: the setter becomes `setFocusAlpha`, and the range getters become `getAlphaFrom`/`getAlphaTo`. Because of that, every caller has to switch over or it won't compile.

Here I only swap the method name in both branches. The values, the `mUseSpecialFocus` flags and the text-color handling stay as they are. `ExitPosterView`'s eased-alpha interpolation moves to the from/to getters with the same math. Other users of the params class probably need the same rename, and I still need to search the project for them. A test should check that the focus alpha after a focus change is 0 when draw status is ignored and 1 otherwise.